The login screen code is hard to read. The map of input fields is called `hm`, and the focus callback's flag is just `b`. The loop over the fields uses a raw entry type and needs a cast to reach each field. The names should say what they hold, and the types should be checked by the compiler, without changing behaviour.

In LoginActivity the field `hm` is a `Map<String, EditText>`. `setFocusEventOnEditText` loops over its entries with a raw `Map.Entry`, so `getValue()` comes back as `Object` and has to be cast to `EditText` before `focusListener` can be attached. The name `hm` tells a reader nothing, and `b` in `onFocusChange` hides the fact that it is the has-focus flag. I'll rename the map to `editTexts` and the parameter to `hasFocus`. I'll also give the loop variable its full generic type, `Map.Entry<String, EditText>`, so the cast goes away and the compiler checks the type, which is better than keeping the cast under a clearer name.

Behaviour has to stay the same. The same listener gets attached to every field, and the same log lines are written. Every other reference to `hm` in this class must move to `editTexts`, probably where the fields are put into the map; otherwise the build breaks. A useful test fills the map and checks that every EditText ends up with `focusListener` set.